The callback classes in app.invoice return a project-local UnitValue.INSTANCE and refer to Function0/Function1 without importing the Kotlin types. They should return Kotlin's real Unit and use the standard Kotlin function interfaces, so they work with Kotlin and Compose callers.

In UriResultHandler2, invoke handles two kinds. Kind 0 fills a semantics receiver with a content description and an onClick action. Any other kind treats the captured value as a Function1, passes the uri on and runs the action. Both branches return UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, and the class implements Function1 without importing kotlin.jvm.functions.Function1. So the type it implements and the value it returns are probably not the ones the Kotlin side uses.

I am importing kotlin.Unit, Function0 and Function1 and returning Unit.INSTANCE in both branches. Nothing else in the logic changes. I am not keeping UnitValue as a shim, because the same swap is going into many sibling callbacks, and one consistent type is clearer. Function0 is imported even though this file may not need it, to keep the imports the same across files. Whether UnitValue can be deleted still needs a check across the project. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for another kind.